The muscle imbalance refresh in the analysis summary screen misbehaves. The progress indicator appears even during a background refresh of outdated data, where it should stay hidden. Once the view unbinds, the refresh timer is shut down for good, so a later bind that schedules a refresh fails instead of working. A refresh queued just before a newer one, or just before unbind, can still fire and reload. The timer thread and the main thread also touch the same request state with no coordination. Refreshes should be reliable, run at most once, stop cleanly on unbind and work again after rebinding.

Right now the imbalance observer's `onStarted` calls `progressView.showProgress()` unconditionally, then again when `isStateOutdated` is false. The spinner therefore shows even for the silent outdated-state refresh, and twice for a normal load. The stray unconditional call needs to go so that only the guarded one is left. `scheduleRefreshTimerIfNeeded` cancels the previous `refreshTask` and schedules a new one on `refreshTimer`, whose thread calls `loadImbalance(true)`. `unbindView` calls `refreshTimer.cancel()`. A cancelled `java.util.Timer` cannot schedule anything again and throws `IllegalStateException`, so if the presenter is bound again and schedules a refresh, it breaks.

There are two underlying causes. First, `TimerTask.cancel()` does not stop a task whose `run` has already started. A superseded task, or one in flight during unbind, can still reach `loadImbalance`. Second, `refreshTask` and `imbalanceSubscription` are read and written from both the timer thread and the main thread with nothing ordering them. The unsubscribe-then-replace in `loadImbalance` can interleave with unbind and leave a live subscription behind. I'll add a single private lock object and use it for the whole sequence: swapping `refreshTask`, unsubscribing and resubscribing in `loadImbalance`, and the teardown in `unbindView`. Inside its `run`, each task takes the lock and loads only if `refreshTask` is still that same instance. A task that was replaced, or cleared to null on unbind, does nothing even if it already started running.

For unbind I won't cancel the timer. I'll cancel the current task, null out `refreshTask`, call `purge()` so cancelled entries leave the queue, and unsubscribe, all under the lock. The timer stays usable for a later bind. One thing to check is whether `getMuscleImbalance` calls the observer synchronously on the calling thread. If it does, `onStarted` runs while the lock is held. That seems harmless as long as nothing in the observer path comes back through this lock.

Tests should check that `showProgress` is called exactly once when state is current and not at all when it is outdated. Scheduling after `unbindView` should not throw. Scheduling twice in quick succession should produce one forced load. A task that runs after unbind, or after being replaced, should not call `getMuscleImbalance`.